The review prompt still reaches the running game through the old view accessor on Engine. The rest of the engine now gets the game through the game accessor, so the prompt is out of step with it. The prompt should open over the game's activity, and it should point the dialog back at the game's MainActivity the same way as before.

ReviewPrompt uses Engine.getView() in two places. showReviewDialog takes the view's runtime class name and swaps its last segment for "MainActivity" to fill the "activityClass" extra on the intent. requestReview calls getActivity() on the same object when it is passed true. Elsewhere, GameObject, ToggleSprite and the new RequestReviewDialogActivity now call Engine.getGame(), and the dialog activity types the result as GameView. So the old accessor is being retired, and this class has to follow or it goes out of step.

The fix is just to swap both calls to Engine.getGame(). I keep the string-based derivation of the MainActivity name rather than reworking it. The rule in the comment still holds for the game object's class: it must share a package with MainActivity. A test should check that the extra names the MainActivity in the game class's package. It should also check that requestReview(false) still goes to onDismiss.